The client's accessor for the running game engine is called getLoadingScreen on MirageClient, even though it returns a ClientEngine that holds the player entity and the game systems. Chat commands, action and response handlers, and the ability buttons all reach the engine through this name. That misleads anyone reading or extending the code into thinking they are dealing with a loading screen. The accessor should be named for what it returns, every caller should use the new name, and runtime behaviour should not change at all.

In ChatPanel, handleCommand fetches the engine through game.getLoadingScreen() to get the player entity. Each direction command (/up and /north, /right and /east, /down and /south, /left and /west) calls it again to look up TouchpadMovementSystem and face the player. The incoming-message path also calls it to check for a null player before returning. The return type everywhere is ClientEngine, so the only problem is the name. The other handlers use the same call in the same way: LevelUpMessageSystem, PickUpItemAction, EntitySpawner, AbilityCooldownButton, SpellVerbaliseHandler, ExperienceAction, HighlightCreatureAction and AttackResultSystem, mostly for getSystem(TargetIndicatorSystem.class), getSystem(EffectTimerSystem.class) or getPlayerEntity().

I will rename the accessor to getClientEngine and update every call site. I won't keep getLoadingScreen as a deprecated alias. Two names for the same object would keep the confusion alive, and since these callers all live in the client, a clean rename is cheap. I also won't add a separate local variable in the direction branches. That would be a behavioural-looking refactor on top of a pure rename, and each branch can simply call the renamed method.

Null handling has to stay exactly as it is. The chat message path still returns early when there is no player entity. AbilityCooldownButton's update path still checks for null, while its click handler still passes the entity straight to the component mapper without checking. Other callers beyond the ones I am touching probably exist, so I still need to search the project for remaining getLoadingScreen references before removing it. A test should confirm that handleCommand("/north") makes the player face Direction.NORTH through TouchpadMovementSystem, as before. It should also confirm that an incoming message with no player entity returns after bumping the unread count.